In UpdatePassword, validateData tracks whether the form passed in a variable named flag. The name says nothing about what it holds, so anyone reading or extending the validation has to trace every branch to see that true means the input is acceptable. Give it a name that says this. Behaviour must stay exactly the same, including every field error still showing at once.

validateData starts with a Boolean set to true and runs three checks in turn: new password empty, confirm password empty, and new and confirm not matching. Each failing check sets a message on passwordErrorTV or confirmPasswordErrorTV, makes it visible and sets the Boolean to false. The two emptiness checks hide their error view when they pass, and the method returns the Boolean at the end. The comment at the top says every check runs even after one fails, so I keep the accumulate-then-return shape and do not switch to early returns, which would stop later errors from appearing. The only problem is the name flag. I rename it to valid, which fits "return valid" and reads naturally at each "valid = false".

This is a rename inside a local scope. The conditions, messages and visibility toggles are unchanged, so nothing outside the method needs updating. The related screens are getting similar cleanups at the same time, such as dropping redundant string templates and renaming locals, but those are separate. Existing tests for this screen should still pass. If any pin this down, they should check that empty fields and mismatched passwords each return false and that two errors can show together.